On the My Reserve screen, a book tile that the grid recycles still shows the image, name and count of the position it was first built for. The tile should show the book at its current position, and its badge should be right for that book.

Today the adapter's getView in MyReserveActivity binds image, name and count only when it inflates a new cell. A recycled convertView skips all binding, so it keeps the old content. The badge has a second problem. A zero count hides bookNumBg, and nothing ever makes it visible again, so a reused tile stays badgeless for a book that has a count. I want binding to happen on every call, whether the ItemViewTag is new or taken from the view's tag. The badge needs resetting to VISIBLE before the count is checked. When the count is zero, the text should also be cleared so no stale number is left behind.

In the test I split the existing badge helper so it can read a given View. Then I can check a tile first built for position 1 (badge hidden) and reused for position 0. Its bookName should read 商务直通车 and its badge should read "2".